Several fields on the device model have names that do not match what they hold: the SDK type sits in a "device id" field, and the flags, wall and count values are similarly misnamed. Checks like the post-login connected test read as comparing an id against a type constant. The names should say what the values are.

After refreshing the stored pages at login, the code clears the connected state. It then sets it again as soon as it finds a device whose type code is DVR/DVS and whose getDeviceId() is not JNIDevInfo.JNI_CVR_SDK_TYPE. The device-loading code fills that field from info.sdkType, so the check is effectively correct. It just reads like comparing an identifier to an SDK constant, and anyone fixing the "bug" by switching to a real id would break CVR exclusion. The same mismatch holds for the other fields loaded alongside it: flag, multWall and the channel count.

I am renaming the accessor to getSdkType(). I am not rewriting the check, because the logic itself is right. I need to update every setter and reader together: here, the device-loading code, the remote-control filters, both spreadsheet import paths, and the output presenter. A missed setter would leave the getter returning a default value and quietly mark CVRs as connected. A test should confirm that a CVR-only list leaves connected false and that a plain DVR sets it.